The combos screenshot test in ProductTest sets Canvas's compatibility version by reflection around a single screenshot so the form draws the way a device would for the app's target SDK. Other tests and the launcher still draw under Robolectric's default. The drawing code also relies on REPLACE clips, which a device at that target does not allow, so screens that use them render wrongly. All screens should draw under the app's target, with no per-test workaround.

Right now ProductTest reaches into Canvas.sCompatibilityVersion through a java.lang.reflect.Field. It sets the field to the manifest's targetSdkVersion only around the J13-combos screenshot and restores the old value in a finally block. Every other screenshot, in this test and elsewhere, draws under whatever Robolectric defaults to, where REPLACE clips are still honoured. So Timeline and the tiled-edge painters in DrawRectSequencial and GPainterManager look correct in tests even though a device at the app's target would reject those clips. Patching one screenshot hides the problem instead of exposing it everywhere.

I'll set the field once for all tests in a @Before on FairTest, using ReflectionHelpers, and do the same in Launcher before the Splash activity is built. Then the local reflection in ProductTest can go, along with its Canvas and Field imports, and the screenshot becomes a plain call. Since the field now stays at the target across tests, the drawing code has to stop using REPLACE. Each clip becomes INTERSECT, with restore/save around it so each edge and the Timeline title clip from the saved state rather than from the previous clip. The Timeline sessions clip is set again after the title is drawn. The screenshots should show the same edges and titles as before.